On a phone-sized screen, the comments panel's compose row (the comment input with its send button) sits over the reader's current page text. Readers need to see the page they are discussing while they type. The test should pin this down on a small screen.

The test chapterCommentsPanelListsPostsSortsAndRates opens the COMMENTS panel and checks the count label and the list. It then types into etComment and taps ivSend. Nothing checks where the compose area lnCompose sits relative to the reading page. So the panel could be laid out over currentPageText and the test would still pass. That shows up mainly on small screens, and Robolectric's default configuration probably does not reproduce it. I pin the test to a 360dp by 640dp qualifier so the layout runs at phone size.

After the comment count settles, I take the global visible rect of both currentPageText and lnCompose. I require that both are visible and that the two rects do not intersect. Asserting visibility first matters. Otherwise a hidden view with an empty rect would pass the no-overlap check without meaning anything. The layout fix itself lives elsewhere and still needs a look.